The file-reading helpers need proof that the charset a caller passes is actually used. GBK-encoded Chinese text should come back intact, whether it is read from a stream or from a file path, and not depend on the platform's default charset. FieldRead should also report an error when its file cannot be read, instead of quietly going on to run its finsh step. Both behaviours should be covered by tests so they do not regress.

I need to check how FileRead decodes when a caller passes a charset name, for both the InputStream overload and the path overload. A test with UTF-8 or ASCII input would pass even if the charset argument were ignored, so I use "\u4e2d\u6587" encoded as GBK. Those bytes are different from the UTF-8 encoding, and on most platforms they only decode correctly when GBK is really applied. For the path overload I write the same bytes to a temp file and mark it deleteOnExit. That keeps the test independent of the working directory and of classpath resources.

For FieldRead, I make an anonymous subclass that overrides finsh and records each call in a list. I then run execute on a file name that does not exist. The test asserts that execute throws and that the list stays empty. The exception FieldRead throws is the CustomException in com.dranenex.myqdp.server.utils, not the one under utils.exception that this test class already imports, so I name it fully qualified. If FieldRead currently swallows the failure or calls finsh in a finally block, its implementation has to change, and I still need to look at that.